When the saved showcase file on disk is corrupt (for example, not valid JSON), reading the showcase database should still complete. Listeners waiting for the read to finish must be notified, and the showcase model should count as loaded. Otherwise screens that wait on it hang.

Today, readShowcaseDatabase on LandscapeShowcaseRepository probably parses the file at its path in the background and fires onReadShowcaseFinished only when parsing succeeds. If the contents are garbage, the exception likely escapes before the finish event or the loaded flag is set. The existing test only covers a valid file with a groupId and a notified local model. The read path needs a look so that a parse failure falls back to an empty model, marks it loaded, and still posts the finish event. Swallowing the error silently without finishing would leave callers stuck.

The test should write "not json" to a temp file and point repo.path at it. It registers an EventListener, then idles the main Looper in a loop bounded to 5000 ms, because the finish is probably delivered asynchronously. It asserts both that the listener ran and that getShowcaseModel().isLoaded() is true.